Screens that use the load-state layout, such as the alarm rule configuration page, pass bare numbers like 10, 11, 12 and 13 to setStatus. Readers need side comments to know that these mean loading, success, empty and failed, and a wrong digit would go unnoticed. The calls should read as the state they mean. Behaviour on every screen must stay exactly as it is now.

In the alarm rule config fragment, initLoadView sets status 10 at start, and the onReload callback sets 10 again before calling loadRules. The result handler sets 12 when deviceBundBeanList is empty and 11 otherwise, then enables swipe refresh and the add button. On failure it sets 13 and disables both. When the last rule is deleted, the code sets 12. Only the inline Chinese comments say what each number means. The same literals appear in AlarmConfigFragment, UserAddressActivity, AlarmLogActivity, OperaHistoryFragment, BaseStationFragment, PondSortFragment and probably other screens, so I am changing every call site in one pass rather than one screen at a time.

My plan is to replace each literal with a named state on LoadDataLayout: LOADING for 10, SUCCESS for 11, EMPTY for 12 and ERROR for 13. The values must stay exactly the same, because the layout still switches on the integer. I still need to check whether LoadDataLayout already declares these constants with these values, or whether I have to add them. I am not adding an enum, because setStatus and the reload callback's status argument are plain ints, and changing the type would ripple into every listener. The conditions around each call stay as they are, including the size() <= 0 checks and BaseStationFragment and PondSortFragment only showing the error state when the adapter holds no data. A small test should assert that each constant equals its old number, so the rename cannot shift any screen's state.